The call-signaling runnables copy their own fields into throwaway locals such as pcc, desc, cm and it before using them. The result reads like noise and hides which object each line touches. These tasks should read their fields directly, with no change in behavior.

Right now ErrorReportTask.run copies this.client into pcc and this.description into desc, then works only through those locals. It casts pcc.events to CallManager, clears offerSent, logs desc through Timber, passes desc to signalingListener.onError when a listener is set, and then calls scheduleReconnect and cancelDisconnect. The aliases add nothing, since the fields are only read here. So I'll use client and description directly. The CallManager local cm stays, because the casted result is used many times, and that's a real value rather than a rename.

The same cleanup goes through the sibling tasks: CallDroppedTask, RestartNegotiationTask, IceCandidateTask, SetLocalDescriptionTask, CreateAnswerTask and CreateOfferTask. The rest of the task classes probably need a look too. Behavior has to stay the same, including the ClassCastException when events is not a CallManager, and the order of the log, onError, scheduleReconnect and cancelDisconnect calls. A test should check that offerSent ends up false, that onError gets the same description, and that with a null listener the task still schedules a reconnect.